The voice talk manager can only talk the old way, through the camera's own stream client. Callers need to start and stop a talk either with the camera or with a recorder standing in front of it. Failures should come back as the talk service's error. Callers also need to read and set whether the device's voice is played, for every device type.

Today IVoiceTalkManager has only the older talk operations, such as isSpeaker, setVolume and getVolume. It has no way to name the party the talk is held with, and no entry point that reports failure as an exception. The presenter layer is being reworked around RemoteDeviceInfo, which carries either a camera key or a device serial plus the camera behind it. So the interface needs paired start and stop methods for both cases, declared to throw KeeperSDKException, and a getter and setter for whether the talker is opened.

I keep the camera and device variants as separate methods rather than one method that switches on whether deviceSerial is null. That keeps call sites clear, and stopTalkByCamera needs no argument. VoiceTalkManager has to implement all six methods. Its start path should check the login session first, fail with ERROR_NO_CAMERA when there is no camera or serial, and turn a nonzero result from startVoiceTalk into an exception. Tests should pin down those failure paths, the talking flag being set on success and cleared on stop, and talkerOpened defaulting to true. Any other implementers of the interface probably need a look too.